Saving the current view as a preset position from the pan-tilt panel doesn't work. The upload points at a file that isn't the snapshot just taken, so the camera never keeps the view. The panel should upload the real snapshot so the saved position appears on the camera.

Right now the PTZ panel builds the upload path by joining the string from `getViewAngleDir` with "ViewAngle.png". That assumes two things: the snapshot writer uses exactly that name, and the directory string ends in a separator. I can't rely on either. So the path given to `requestCameraData` can name a file that doesn't exist, and the save fails. The directory is emptied before the snapshot, so the file in it should be the one just taken. I'll open that directory as a `File` (`path`) and upload `listFiles()[0]`. That way I don't hard-code a name or depend on how the string was built. One thing still needs a look: `listFiles()` can return null or an empty array if the snapshot wasn't written. I need to check that this code only runs after the snapshot is on disk.

The same assumption appears in `AngleControlView` and `MultiAngleControlView`, so I'm changing both the same way and updating their comments. For the test, I'll turn on `HW_ENABLE` so a decoder actually writes a snapshot, give the camera four `viewAngles`, and click `layout_collect`. It should check that the save-success text appears. It should also check that the cloud's `viewAnglesConfig` holds a first entry with `viewAngle` 1 and a url ending in "/0-1.png".